The emoticon helpers have two overloads of spannableEmoticonFilter plus a String-only spannableEmoticonTextFilter that just forwards to one of them. The duplicate entry point muddles which one callers should use. The goal is one clearly named text-only helper, with top-level comments still rendering emoticons exactly as they do now.

Right now spannableEmoticonFilter(TextView, String) wraps the string in a SpannableStringBuilder (an empty one if the content is null), applies emoticons at the view's line height and sets the text. spannableEmoticonTextFilter(TextView, String) only delegates to it. Having both the String overload and its alias is redundant, and it sits awkwardly next to the SpannableStringBuilder overload. I'll keep the body, move it under the name spannableEmoticonTextFilter, and drop the forwarding method. Naming it after its text-only role separates it from the builder-based overload. Deleting the alias and keeping the old name would have left the confusing overload pair in place.

Any caller still using spannableEmoticonFilter with a String has to move to the new name. In the comment adapter, the top-level branch (reply_main_id == reply_id) switches over and still formats content through StringUtils.formatText first. The SpannableStringBuilder overload stays, so the reply branch, which probably builds its own builder, still needs a check. Other callers across the project need a search too. A test should confirm that null content gives empty text and that emoticons still render.